Saving a diagnostic report into a folder whose path contains a dot, such as a home directory like "john.doe", skips adding the ".txt" extension to an extensionless name like "report". Also, a failed write can leave the output file open. Both should be fixed.

The listener decides whether to append ".txt" by calling lastIndexOf(".") on the whole path from newFile.getPath(). Any dot in a parent directory name makes nIndex non-negative, so "C:\my.folder\report" is written without an extension. The check belongs on the file name alone, so I'll take lastIndexOf on newFile.getName(). I'll keep strFilePathName for building the new File, so the directory part is preserved. A name like "report.log" still keeps its own extension, and so does a hidden-style name like ".report", because any dot in the name counts. I'll update the comment to say "file name" instead of "path".

Separately, if write() throws, close() is never reached and the stream leaks. Wrapping the write in try/finally fixes that while the existing catch blocks still map the errors to MMI_9001 and MMI_9005. Tests should cover a dotted directory with "report", which should gain ".txt", and "report.log", which should stay unchanged.